After an interstitial is shown on a screen, the next one is preloaded with whatever ids that screen happens to pass, not with the app's configured interstitial id. The home screen's preload also uses the wrong configured value. As a result, the follow-up interstitial can be requested for the wrong ad unit or fail to load. Every preload, on the home screen and after each show, should request the configured interstitial id. Separately, the house-ad networks, which have no banner, currently drop an empty placeholder view into the ad area. They should leave the ad area alone.

Today each `AdDisplay.showX` method shows the interstitial parked in its static field, if there is one, and clears it. It then asks `AdNetworkLoader` to preload the next one by forwarding its own `backupNetwork` and `unitId` arguments. The class comment says these are the ids the screens pass, in the order they pass them. The loader treats that second value as the ad unit: `InterstitialAd.load`, `AdManagerInterstitialAd.load`, `AdHelper.loadInterstitial`, `loadNextAdForZoneId`, `MaxInterstitialAd` and the Facebook constructor all receive `unitId`. So the reload depends on what each screen puts in that slot, and nothing ensures it is an interstitial id. The home screen has its own problem: `MainActivityNew` preloads with `AppConfig.appKey` as the unit, which is not the interstitial id either.

I want one source for the interstitial unit, `AppConfig.interstitialId`. I also want the reload after a show to match the home screen's preload exactly. I could instead make every screen pass the interstitial id in `unitId`, but there are many call sites and the show methods take several ids plus an interval. Pinning the reload inside `AdDisplay` keeps the screens as they are and puts the rule in one place.

So in the AdMob, Google Ads, Alien-M, AppLovin-D, AppLovin-M and Facebook show methods, the reload call becomes `(activity, AppConfig.appId, AppConfig.interstitialId)`. In `AdNetworkLoader` I rename the parameters to `appId` and `interstitialId`, because `backupNetwork` was never what that slot held. These loaders don't use `appId`; it stays so the home screen and the show methods call with the same shape. The home screen switch changes from `appKey` to `interstitialId` in every case. That includes the IRON and STARTAPP cases, where the last argument is what their SDK is initialised with, so the loader's comment needs rewording to say "the last id they get". Whether `interstitialId` is the right value for `IronSource.init` and the StartApp init still needs a look. I'm not touching the IronSource or StartApp show methods here; they need checking separately.

Edge cases: with the reload fixed to the config, the `unitId` a screen passes no longer affects which unit is preloaded. That is intended, but any screen that counted on a different unit loses that. If `AppConfig.interstitialId` is empty or unset, every network's preload fails the same way. Before, some screens might still have loaded something. The unmatched-network fall-through in the home screen stays as it is.

The banners: `showAlienMBanner` and `showAlienVBanner` call `addBanner` with a bare `new View(activity)`. The house-ad SDK, `app.ads.AdHelper`, has no banner, so the placeholder only adds an empty child to `R.id.layAds`. I'll make both methods empty and say why in the comment. `addBanner` may do more than add the view, such as clearing the layout first. If so, dropping the call also drops that step, and I should confirm that is acceptable for these two networks.

For tests, the skin flow should show that after `AdMob InterstitialAd.show` the ad log also records `AdMob InterstitialAd.load local-interstitial-1`, the configured id, not a screen-supplied one. The map-install test currently sets `AppConfig.secondaryAdId` to "map-install-interstitial". It should set `AppConfig.interstitialId`, since that is now the field the reload reads. A check that `layAds` gets no child on the Alien networks would also pin down the banner change.